The native preload backup path still calls into a separate native preload controller and its own dispatcher scope. This means native backup loading does not go through the shared backup flow that banner now uses, with its premium gating, backup-config lookup and failure reporting. The native backup load should use that shared flow, and the preload helper classes should stay internal to the SDK.

Right now PreloadBackupAdLambda's invoke calls NativePreloadController.loadBackupAd on NativePreloadController.dispatcherScope and wraps the listener in PreloadAdListener. The shared AdCacheManager is gaining a loadBackupAd. That method checks PremiumChecker first. It then takes the format's backupAdapter(), picks the first unit whose label isn't "nfx", and resolves a loader for the adapter's network. If the unit or the loader is missing, it reports NO_DATA_TO_LOAD_AD. NativeController overrides backupAdapter() with the native entry of the backup config, so I can route the lambda through NativeController.loadBackupAd using NativeController.scope. That keeps native consistent with the banner side, which now goes through AdController on its adsScope.

I still need to check whether NativePreloadController has other callers before anything about it changes. I'm marking the class internal because the banner counterpart gets the same treatment and nothing outside the SDK should construct it. Tests should pin three outcomes: a premium user fails with USER_PREMIUM, a missing native backup config fails with NO_DATA_TO_LOAD_AD, and a present unit is loaded through the network's loader.